The test helper that answers the system picker can only hand back plain file:// Uris built from local files. On a real device the picker returns content:// Uris that the app must open through its ContentResolver, so tests built this way never exercise that path. For example, the image editor test that picks a photo does not show that the editor reads a content Uri correctly. Tests should be able to answer the picker with content Uris that the app's ContentResolver can actually open, while existing file-based calls keep working.

Today answerPicker takes an activity and a vararg of File. It pulls the last started-for-result request off the shadow activity and wraps each file with Uri.fromFile. A single file goes into the intent's data. More than one goes into a raw-Uri ClipData, and none means RESULT_CANCELED. Every answer is therefore a file Uri. Code under test that only works with a ContentResolver-backed content Uri gets no coverage.

I want the helper to take Uris directly and keep the File form as a thin overload. That overload maps the files to file Uris and forwards them. Existing callers stay unchanged, and the single/multiple/empty branching lives in one place. Separately, I need a way to make a content Uri the app can open. Robolectric's shadow ContentResolver lets me register an input stream for a Uri. So I parse a content Uri named after the file and register the file's input stream against it on the application's ContentResolver. Building the Uri from the file name alone means two files with the same name would collide. That is probably fine for these tests, but worth keeping in mind. The registered stream is a single stream, so if the app opens the same Uri twice it likely gets an already-consumed stream. I still need to check whether the editor does that.

The image editor test should switch to a content Uri for its picked photo. It should still see the image loaded into ivImage and the filter applied. That pins down that the editor reads through the ContentResolver rather than assuming a file path.